The thumbnail bar, the modular search view and the thumbnail grid in the PDF viewer fragment are handed a separate stored configuration object when they get their document. They should use the configuration the fragment actually runs with, so they stay consistent with the viewer's current settings.

In ShowPdfFragment, setThumbnailBarDocument, setModularSearchViewDocument and setThumbnailGridDocument each pass the field pspdfConfiguration together with the document. That field is a separate copy held by the fragment. The fragment extends PdfFragment, which provides getConfiguration(), the configuration the fragment itself uses. If the two differ, for example because the configuration changed after the field was assigned or the field was never set, the thumbnail bar, search view and grid are set up with settings that don't match the viewer. I'm not certain which of these happens. The field may also be null at the moment these setters run.

The simplest fix is to call getConfiguration() in all three setters, so every view reads from one source. Fixing how the field is kept in sync would leave two places to update. Other code may still read pspdfConfiguration and needs a look, and the field may become unused. A test should check that each of the three views receives the same configuration object that getConfiguration() returns.